When a user picks a document for the EU onboarding proofs (proof of identity, proof of residence), the request that sends the proof should refer to a file the server already holds. Today the proof middlewares only resolve the picked item to a local path on the device. The document is never put in the user's files first, so the server has nothing it can use. Picked documents need to be uploaded to the user's files before the proof request goes out, and the request should carry the path the server answers. When the document cannot be read or the upload is refused, this should be clear rather than silently sending a bad reference.

Right now the app component builds the europe store part with EuropeStep.create, passing the EU repository, the token holder and the application context. Inside, one UriPathResolver built from the context is handed to ProofOfIdMiddleware, ProofOfResidenceHandler and ProfessionalMiddleware. That resolver only turns the picked Uri into a local file path, so the proof requests name a path on the phone and the server cannot reach that file.

I want an uploader that keeps the same resolve(uri) contract, so the proof middlewares do not need new logic. It extends UriPathResolver, reads the file through super.resolve, posts it as a multipart "file" part to the profile API's uploadFile for the token holder's userId, and returns the path the server answers. It returns null when the file can't be read or the result is not a NetworkResult.Success. Reusing resolve as the seam is better than adding an upload step to each middleware. I only swap the proof of identity and residence middlewares over to it. ProfessionalMiddleware keeps the plain resolver for now. The userId falls back to 0L when there is no token. That probably means the server refuses the upload, so resolve returns null, and the middlewares must already treat null sensibly. I still need to check how they do.

In the component I add a documentUploader provider, a DoubleCheck over SwitchingProvider case 126, built from the application, profileApiProvider and tokenHolderProvider. I then pass it into EuropeStep.create. The EuropeStep signature gains the parameter, and the EuropeFixture test setup has to build one from the shared ApiFactory's IProfileApi. A test should pin down three things. A picked proof document is uploaded to the signed-in user's files. The proof request carries the server's returned path. A refused upload yields null instead of a local path.